The order overview screen (fragment_order_overview) shows the tariff the customer is about to extend into. Its layout reads the tariff under names that TariffItem does not provide: name, description, info, later price, note, attachment, contract duration, extension duration and notice period. So the overview cannot show the selected tariff. TariffItem should answer to those names, each mapped to the existing field that carries that information, so the overview shows the tariff name, its description, the runtime and cancellation text, the regular price after the discount, the earliest start date, the info sheet and the three duration values.

TariffItem is a plain final model. It holds fields such as tariffName, tariffDescription, runtimeAndCancellationInfo, price, discountedPrice, startDate and infoSheet, plus minRuntime, extensionTime and cancellationPeriod typed as Pair<String, List<String>>, and it has a long toString. The order overview layout, which is probably shared with another contract model, binds to properties called name, description, info, laterPrice, note, attachment, contractDuration, extensionDuration and noticePeriod. TariffItem has none of these, so the tariff cannot be bound there.

I could rename the fields or change the layout to use the tariff's own names. Renaming would break every other reader of TariffItem, such as the brochure binding that works off the selected tariff. Changing the layout would break whatever else it binds. So I am adding final getters on TariffItem that return the existing fields under the overview's names. No data is copied and nothing new is stored. The mapping needs care. The "later price" is the regular price after the discounted commitment period, so it returns price, not discountedPrice. The "note" is the earliest start, so it returns startDate. The attachment is infoSheet, not productInfoSheet or roamingPdf. Contract duration maps to minRuntime, extension duration to extensionTime and notice period to cancellationPeriod, keeping their Pair type. I will put a short comment above the getters that records the two meanings that are not obvious.

For edge cases, the getters pass values through unchanged, so a null infoSheet or an empty Pair reaches the layout as it is. The layout has to cope with that. I still need to check how it handles a null attachment.

The overview's generated binding and its fragment probably need updating to work on a TariffItem, and I should check that no getter name clashes with an existing accessor. A test should build a TariffItem with distinct values in every field. It should assert that getLaterPrice returns price and not discountedPrice, that getNote returns startDate, that getAttachment returns infoSheet, and that each duration getter returns its own Pair.